The filter helpers in app.filter are written against the unclear types r_2 and p_2 and their single-letter methods a and c, not against Compose's Modifier and Modifier.Element. Because of this, AndFilter cannot be used where a real Modifier is expected. It should behave as a proper Modifier that combines two modifiers with an "and", and it should keep its current ordering and short-circuit behaviour.

AndFilter currently implements r_2, with a(predicate) and c(initial, operation) delegating to first and then second. a short-circuits with &&. c threads the accumulator through first and then second, so order stays left to right. toString wraps c("", ToStringJoiner) in brackets. The interface is really Modifier and the element type is really Modifier.Element, so I retarget the class to Modifier. That means a becomes all and c becomes foldIn. Modifier also requires any and foldOut, which the class lacks today, so I have to add both. any mirrors all with ||, so it stops once first matches. foldOut has to run right to left: second folds first, and its result seeds first's fold. Reusing foldIn's order there would break Modifier's contract for inner-to-outer traversal.

The sibling helpers move in the same step. ToStringJoiner and NotWrapperFilter take Modifier.Element, and PredicateWrapper becomes an InspectorValueInfo and Modifier.Element, so toString keeps type-checking. equals and hashCode are unaffected. I can't confirm from here that every caller of a and c is updated, so that still needs a check. Tests should pin down four things: foldIn order across nested AndFilters, reversed foldOut order, that all and any skip second once the result is decided, and the bracketed comma-joined toString.